The DAO conversion layer still points at the old locations of several storage interfaces and filter types: the bill-item course SKU option store, the deferred invoice bill store, invoice storage, the bill-item option value repository, the preset variation store, and the binding filter. Those types now live in other packages. The reservation filter conversion also still produces the old `ReservationFilter2` type, but the reservation DAO now expects the new row-level reservation filter. The converter needs to compile against the relocated types, and it must keep giving a null result for a null filter.

Right now `DaoConverter` imports `BillItemCourseSkuOptionValueStoreBase`, `DeferredInvoiceBillStoreBase`, `InvoiceStorage`, `BillItemOptionValueRepository`, `PresetVariationStoreBase` and `BindingFilter` from their old `app.*` packages. Those interfaces and classes now live in `storage`, `store`, `dc`, `app.dal.items.repository` and `criteria`. For invoice storage I pick `dc.InvoiceStorage` rather than `app.db.InvoiceStorage`. The `dc` one carries the insert and update methods that the DAO side uses, while the `app.db` one is empty. `CustomerAuthenticatorBindingFilterData` stays in `app.talrotix`, so its import stays as it is.

`toReservationFilterData` currently builds an `app.search.filter.ReservationFilter2`. The reservation persistence interface and the new `ReservationDao.retrieve` both take `filters.ReservationFilter`, so the converter has to return that type. I drop the `ReservationFilter2` import. I can't simply import `filters.ReservationFilter`, because the method's parameter is the business-layer `ReservationFilter` interface, and two imports with the same simple name would clash. So I write the new type fully qualified as `filters.ReservationFilter` in the return type, the local variable and the constructor call, and leave the parameter as it is. The null-in, null-out behaviour, which the Javadoc promises, stays the same.

The field-by-field copy still needs a look. In the new row filter, `name`, `contact` and `status` are `String[]`. The business interface returns a plain `String` for name and contact and a `ReservationStatus[]` for status. Those assignments will probably need wrapping or mapping, for example a single-element array for a non-null name and enum names for the status values. They also need to keep a null as null, so that `isEmpty()` still reports an unset filter.

A test should cover three things:
- A null argument returns null.
- A filter with only id, customer ids and the clock fields set copies those values into the result.
- A default business filter yields a result whose `isEmpty()` is true.